Some parameter names in ButtonWorkview break Java naming conventions. setErrormsg takes a capitalised "Message", and alert takes an abbreviated, capitalised "Msg". They should read as ordinary lower-camel-case names, matching the local-variable cleanup in ParcelWorkview, so the code is easier to read. Behaviour must stay the same.

In ButtonWorkview, setErrormsg(TextView, String Message) passes Message straight to editText.setError. alert(String Msg) feeds Msg to the AlertDialog.Builder's setMessage. Both names look like type names or cryptic abbreviations, which makes them hard to read. The sibling work in ParcelWorkview renames mListener to itemClickListener and spds to preferenceSession for the same reason. I'll name both parameters "message", which describes what they hold and is consistent across the two methods.

Java parameter names are not part of a method's signature, so callers that pass strings positionally are unaffected. Nothing outside these method bodies needs to change. Inside each body I only have to replace the single use of the old name. The touch listener, the dialog's title, cancelability and "Ok" button all stay the same. No new test is needed beyond confirming that it compiles and that the error text and alert message still appear as before.